The profile editing screen has four small text dialogs, for nickname, company, department and email, and their setup code is noisier than it needs to be. Each one casts the result of `findViewById` to `TextView` even though the lookup already returns the right type, and each OK handler copies the input into a local named `trim` that never trims anything. This produces redundant-cast warnings and misleads readers. I want these dialogs cleaned up so they read plainly and raise no warnings. The entered text must keep reaching the matching profile field exactly as it does today.

Right now each of the four dialog builders inflates a layout and reads `info` as an `EditText` with no cast. It then fetches `btn_no` and `btn_ok` with an explicit `(TextView)` cast. The cancel button dismisses the dialog. The OK button reads `info.getText().toString()` into a local called `trim`, hands that to the relevant field (`mMuserdataNameTv`, `mMuserdataCompanyTv`, `mMuserdataDepartmentTv` or `muserdataEmailTv`), and dismisses the dialog.

The casts add nothing. `inflate` is a `View`, and `findViewById` is generic over the returned view type. The same methods already rely on that for `info`, so the uncast form is proven to compile in this project. The casts only trigger redundant-cast warnings and make some lookups look different from others for no reason. The `trim` local is a naming problem: it suggests whitespace is being stripped, but the value is just `toString()` of the editable. Anyone reading the handler could assume trimming happens when it does not.

I'm dropping the casts and passing `info.getText().toString()` straight into `setText`. I'm not renaming the local or adding a real `.trim()` call. Renaming keeps an extra line that serves no purpose. Adding trimming would change what users see saved, which goes beyond a cleanup. The aim is to keep behaviour identical: whatever the user types, leading and trailing spaces included, still ends up in the field just as before. Pulling the four near-identical dialogs into one shared helper is tempting. But it touches more lines and mixes a structural change into what should be a warning cleanup, so I'm leaving each method's shape as it is.

The edge cases are mostly about not changing behaviour by accident. An empty input still sets an empty string, because nothing validates it today and nothing will afterwards. The `final` on `info` stays, since the anonymous listeners capture it. The dialog fields each handler dismisses stay exactly as they are; I'm not touching which dialog any button closes. Hint texts, input types and button labels ("取消", "确定") are unchanged. Generic inference for `TextView btn_no = inflate.findViewById(...)` picks `TextView` from the declared type, so nothing at runtime shifts. A wrong layout id would still fail with a `ClassCastException`, now at the assignment instead of at the explicit cast.

The same redundant-cast pattern appears elsewhere. In `VIPNameAdapter.convert`, the `helper.getView` results are cast to `TextView` and `RelativeLayout`. `BaseViewHolder.getView` is probably generic too, so those casts can go in the same pass and keep the codebase consistent. Any other call sites with the same pattern are worth a look, but I'll only change ones where the lookup is clearly generic.

There's little new logic to test, so a test should pin down that nothing moved. For each of the four dialogs, opening it, typing a value with surrounding spaces and tapping OK should put exactly that string, untrimmed, into the matching field and close the dialog. Tapping cancel should close it without changing the field. Beyond that, a clean lint run with no redundant-cast warnings in this screen or the adapter confirms the cleanup did its job.